LoginViewModel still reads the saved username and password through the old getter methods on appPreferences. The preferences class now exposes them as properties, and other view models are moving to that form. The login screen needs to build and behave exactly as before.

LoginViewModel reads the stored credentials in two places: in the init block, to prefill the form, and in autoLogin. Both call appPreferences.getSavedUsername() and getSavedPassword(). The preferences class is switching those accessors to Kotlin properties, savedUsername and savedPassword. SplashViewModel, MultiScreenViewModel and ProfileSelectionViewModel are moving to the property form as well. I'll do the same here rather than keep getter wrappers, so every caller reads preferences the same way. This is probably also required for the code to compile, if the old methods are going away.

The logic must not move. Prefill still depends only on savedUsername being non-empty, and the password is copied even when it is empty. autoLogin still requires both values to be non-empty, and otherwise the manual form stays. I assume the properties return non-null strings, as the getters did, since isNotEmpty is called on them directly. That should be confirmed in the preferences class. A test should pin down the prefill case with an empty password, and check that autoLogin does nothing when either value is empty.